GameScreen and AnimObj are full of redundant casts to ResourceCanvas before calling inherited helpers such as getImage, loadImage, showStrings and resetAllKeys. GameScreen already extends ResourceCanvas, and AnimObj.game is typed as GameScreen, so the casts add noise without changing behaviour. They also suggest some type mismatch that doesn't exist, which confuses anyone reading the image-loading or state-setup code. Please make these calls read as plain calls to the inherited or public methods, and keep runtime behaviour exactly the same. Also fix the AnimObj.game comment so it no longer says the constructors cast it.

GameScreen is declared as a final class extending ResourceCanvas. Throughout the file it still calls its own inherited methods through a cast of this to ResourceCanvas. These calls include showStrings in the text-screen states 11, 12 and 13, getImage when the AnimObj static images (blink, sway, spark, baby, splash) are set up, and resetAllKeys at the end of a state change. They also include getImage in the per-world image loader and loadImage in the player and follower palette loaders. Each cast is an upcast to the superclass, so it can never fail and never changes which method runs. Instance methods dispatch virtually whatever the static type is. If GameScreen overrode any of them, the cast would not bypass the override anyway.

So the need is readability, not a bug. A reader who sees the cast may think GameScreen shadows these methods or that something unusual is going on with types. The cast also clutters expressions that are already long, like the trailY computation nearby. I want to drop the cast and call the methods directly. I considered writing super.getImage instead, because that would stress where the method lives. I decided against it. super bypasses overriding, so it would be a real semantic change if GameScreen ever overrode one of these. It would also read oddly next to the many unqualified calls to setMenuLabels, wrapText and the rest. Plain unqualified calls match the rest of the class.

AnimObj has the same pattern. Its static field game is typed GameScreen, and the constructor for types 1, 2, 3, 5 and 6 calls getImage through a cast to ResourceCanvas. These calls can become game.getImage directly. That needs getImage to be reachable from AnimObj through a GameScreen reference. The cast version already compiled, so getImage is accessible on ResourceCanvas from AnimObj. Accessing an inherited member through a GameScreen-typed expression probably works the same way, but I'll confirm ResourceCanvas's access modifiers and that all these classes share a package. The Javadoc on game says the constructors cast it to ResourceCanvas. It should instead say they load their images through it. The rule that setGame must be called before types 1 to 6 are built stays in place.

There are few edge cases here. I'll check that GameScreen declares no local method or field named getImage, loadImage, showStrings or resetAllKeys with a different signature. If it did, an unqualified call could resolve differently from the cast call. Overloads matter too. For example, loadImage(4, null) takes a null second argument. If GameScreen added a two-argument loadImage with a different reference parameter type, the call would become ambiguous or pick another method. The catch blocks around the palette loading and the state switch stay as they are. Only the call receivers change.

I'll leave static accesses such as ResourceCanvas.canvasWidth, canvasHeight, statusBarHeight and SetSeed qualified. They are static and are not casts, and changing them is outside this cleanup.

For verification, the key check is that the class files behave the same. A test could build each AnimObj type after setGame and confirm that sprite and baseY match the values from the current code. It could drive screen states 11 to 13 and check that the wrapped text and menu labels are unchanged. It could also load each world's image slots and confirm the same indices are filled and the other worlds' slots stay null.